The chart sorting comparator should only order items by a list of key selectors. Right now it also routes one case through a Compose UI semantics helper, which ties chart sorting to UI internals. It also calls ComparisonsKt without importing it, so it probably fails to compile.

Today CompositeComparator switches on kind. For 0 it walks the Function1 selectors in target and returns the first non-zero compareValues result, or 0 if every selector ties. Any other kind casts target to a Function2 and hands off to SemanticsSortKt.a. That second branch is the only reason this chart code imports androidx.compose.ui.semantics. Meanwhile ComparisonsKt is used but never imported. I plan to drop the semantics branch and make the selector loop the default for every kind. I prefer that to adding a separate case for the old kind, because the class then has one behaviour. I also add the kotlin.comparisons import and remove the unused Function2 one.

The risk is a caller that still builds this comparator with a non-zero kind and a Function2 target. That call would now fail on the cast to Function1[]. I need to find those construction sites and move them to their own comparator. A test should check three things: the first differing selector decides the order, later selectors break ties, and full ties return 0. It should also check null keys, which compareValues orders before non-null values.